The photo screen doesn't build against the regular Android support library. It names its page-swipe listener and its confirmation dialog builder by short, unclear names (ViewPager.e, android.support.v7.app.c.a_2, methods like a, b and d) that don't match the library's public API. The gallery list screen has the same problem with its confirmation dialog. Both screens should use the standard API so the project compiles and stays maintainable. Confirmation prompts should show clear OK and Cancel buttons, and captions should keep updating as the user swipes between photos.

Right now Gallery135125_Content implements ViewPager.e and overrides b(int), a(int, float) and a(int). Going by the comments, those mean page selected, page scrolled and scroll state changed. showConfirmDialog builds its dialog through android.support.v7.app.c.a_2 with chained b, a, b and d calls. None of these names are the public support-library API. I'll move the class to ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The real onPageScrolled takes a third argument, positionOffsetPixels. The existing body only needs position and positionOffset, so I'll add the parameter and leave the caption logic alone. The onPageSelected body stays as it is: it clears recyclerView.cachedPage and calls applyCaptionState.

For the dialog I'll use AlertDialog.Builder from android.support.v7.app, which keeps us on the support library rather than switching to the framework dialog. The current button calls pass only the listener and no label. The real setPositiveButton and setNegativeButton need text, so I'll use android.R.string.ok and android.R.string.cancel. That avoids adding new string resources and gets the platform's localized labels. The same onClickListener is passed for both buttons. Callers probably tell them apart by the which argument, and I still need to check that they handle the negative case.

The permission-rationale dialog in Gallery135125 uses the same builder pattern and needs the same change. Other places may use these odd names too, so the rest of the project still needs a look. A test should check three things: swiping to a new page calls applyCaptionState for that position, the confirm dialog shows both an OK and a Cancel button, and each button reaches the listener with the right which value.